Three things go wrong in HTTP requests. First, file uploads end the multipart body with the ordinary part delimiter repeated, not the closing delimiter. Also, a failure while reading the file still sends a short body under a Content-Length that no longer matches it. Second, resumed downloads always add the reply to the partial file, so a server that ignores Range and sends the whole file leaves a corrupt result. Third, timeouts do not move the task into its failed state. Uploads should be well formed or fail, a full reply should replace the saved bytes, and timeouts should show as failures.

The multipart upload in HttpRequestTask writes the part headers, then the file, then newLine plus divLine, then divLine once more. Content-Length is computed to match exactly that: header bytes, file length, newLine, and two divLines. Going by the comment's numbers, divLine is the boundary with two leading dashes and a line break, 36 bytes for a 32-character boundary. A multipart body has to end with the closing delimiter, which carries two trailing dashes. As written, the body ends with an empty part opening instead, and a strict server may reject it or wait for more.

I will build the closing delimiter as a local, endLine, made of "--", the boundary, "--" and newLine. After the file loop, only newLine is written, then endLine. Content-Length becomes header bytes plus file length plus newLine plus endLine, and I will correct the worked example in the comment to 300 + 10000 + 2 + 38. The int cast and its 2^31 caveat do not change. The length and the writes must agree exactly, so a test should upload a known file and check that the received body ends in the closing delimiter and that its size equals the declared length.

The inner catch around the file read currently logs and carries on. The finally block closes the input, and then the trailing delimiter is still written. A failed read therefore sends fewer bytes than Content-Length promised, and the request may even look successful. I will rethrow after logging so that the failure leaves the body unfinished and the outer handlers deal with it. I still need to look at how the outer catches treat a non-timeout exception arriving this way, and to confirm that the rethrow compiles against what the enclosing try declares.

Every SocketTimeoutException handler builds a DataRequestTaskException with NETWORK_ERR_TIMEOUT and the "网络链接超时" message, but none of them sets the task state. These handlers sit around the upload, the plain post write, connect(), and the two outer levels. I will set state = 4 and mState = state in each of them. That is probably the same value the other failure paths use; I will check it against the state constants before relying on it. With this, callers that poll the state see a timeout as a failure, not as whatever state the task was left in.

For downloads into mDownloadFile, the code sets mDownFileInitSize to the current file length and opens a FileOutputStream in append mode no matter what the server answered. A resume is only valid when the reply is 206. A 200 reply carries the whole file from byte zero. I will read getResponseCode(), append only on HTTP_PARTIAL, and otherwise truncate and set the initial size to 0 so that progress is not counted twice. The reply has already arrived at that point, so reading the code adds no extra round trip.

DownloadThread has the same flaw and gets the matching fix: accept only 200 or 206, reset the start position on 200, and append only on 206. The test should keep the existing Range resume case and add a local server that ignores Range and returns 200 with the full bytes. After that, both HttpRequestTask and DownloadThread, each starting from a 500-byte partial file, should end with a file identical to the source.